The code that turns security assignment handles into runtime assignments works out an assignment's scope in two different ways. When assignments are merged by key, the scope comes from one set of rules. When each assignment is built, it comes from another. If the two ever disagree, an assignment can be grouped under one scope and then created with another. I want the scope a handle names to be read the same way everywhere: "row", "column", "meta" and "value" map to their scopes, and anything else falls back to row.

In the loop over originalAssignments, the scope is chosen by comparing assignmentHandle.getScope() against the literals "row", "column", "meta" and "value", defaulting to SecurityScope.ROW. That scope goes into SecurityAssignmentUtil.getKey to detect duplicates. adaptSecurityAssignment does it differently. It walks SecurityScope.values() and picks the constant whose lower-cased name equals the handle's scope, again defaulting to ROW. For the four known strings both give the same answer. But the enum-walking version depends on every constant's name and on toLowerCase with the default locale. It would also accept any further constants the enum may hold, which the literal version maps to ROW. So the key used for merging and the scope stored on the assignment are not guaranteed to match.

I'll move the literal comparison into one private helper, adaptScope, taking the handle and returning the scope, and call it from both places. I'm keeping the explicit literal mapping over the enum walk because it is the one the merge key already uses. It is fixed to the four strings the model defines and does not depend on locale or on how the constants are spelled. The cost is that any scope outside those four, if SecurityScope has more, now becomes ROW in adaptSecurityAssignment too. That needs a quick check of the enum. A null or unrecognised scope still yields ROW on both paths, as before, since "row".equals(null) is simply false.

Nothing outside this file should need changing, because adaptScope is private and both call sites are in this file. A test should feed handles with each of the four scope strings and check the built assignment's scope. It should check that null and an unknown string produce ROW. It should also check that two handles with the same category, column and scope are still merged into one assignment whose scope matches the key.